In the screen-builder activities (gallery, home, card, event and probably others), the helper that pops up a short custom toast with a status message is named customProgress. That name is misleading. The helper shows a toast built from toast_custom, while the real progress spinner is handled separately through Andyutil's custom-progress calls. Readers tripping over the two "custom progress" names have trouble telling a loading indicator from a result message. The method should be named for what it does, consistently across all these activities, with no change in what users see.

In this gallery activity, every network callback first calls Andyutil.dismissCustomProgress() and then calls the local customProgress(String) method. That method inflates R.layout.toast_custom into the toast_layout_root view group and puts the message into the R.id.text TextView. So customProgress is only a toast helper. The name clashes with the Andyutil progress-dialog calls that sit right beside it, and the code reads as if a progress indicator is being dismissed and then reopened. That is the confusion I want to remove.

The fix is a pure rename to showToast, applied to the declaration and to every call site. In this file the call sites are in the gallery load, add and remove requests. They cover both the success and failure branches, including the failure branch that passes response.getString("msg") through unchanged, and the Volley error listeners. I keep the body, the signature and every message string exactly as they are, so runtime behavior does not change. I considered pulling the helper into a shared utility, since the same method is repeated in BuildHomeScreenActivity, BuildCardScreenActivity, BuildEventSreenActivity and probably other activities. But that widens the change and adds a new dependency. A consistent per-activity rename keeps this step small and reviewable, and consolidation can come later.

The same rename has to land in each sibling activity in the same pass so the naming stays uniform. I still need a project-wide search for any remaining customProgress references. Because the method is public, something outside these classes could call it, for example an adapter holding an activity reference, and a missed caller would fail compilation. That is easy to catch but it has to be checked. I must also be careful not to touch Andyutil's own progress methods, whose names only look similar.

There is little to unit test, since the behavior is identical. The project should build cleanly with no leftover customProgress symbol. A manual or instrumented check should confirm that adding, loading and removing a gallery image still dismisses the progress dialog and then shows the same custom toast text as before, including the server-supplied msg on a failed removal.